Several places open database cursors and never close them. One is the prayer-time cursor that is read when a day is built, and there are others in the ringtone list and the worker's date-range query. Leaked cursors pile up and cause warnings, so they should be released once they have been read. Separately, the front-leaf countdown to imsak after midnight must aim at the current day's imsak, never at the following day's. The tests should prove both: the day's prayer-time cursor ends up closed, and the countdown minutes stay right when the next day's imsak differs.

Building a `Day` walks `cursorPrayerTime` to fill the prayer-time map and then closes the database, but the cursor is left open. Its calendar cursor has the same problem when it turns out empty. The fix there is to close the prayer-time cursor right after the loop. I also close the empty calendar cursor before nulling it, because the null still has to mean "no calendar data" to the code that checks it. The same habit applies in `Utils`, where the ringtone list cursor gets closed and the download reader is closed in a finally block. In `WorkerUtils` I read the min and max dates into locals first, so the aggregate cursor can be closed before they are parsed.

For the test I want to check the actual state, not the fact that a close call happened. The cursor is a private field of `Day`, and I would rather not widen it for a test, so reflection is the simplest way to reach it. I build a fresh `Day` for the same moment the front leaf uses and assert that `cursorPrayerTime` reports `isClosed()`. That pins down the loop-then-close path. Because the test uses reflection, it needs to throw `Exception`.

The countdown needs a sharper check. At the Yatsı step the test compared the hour text but never the minute text, so a target picked from the wrong day could slip through. Before anything renders, I rewrite tomorrow's imsak to 05:58 in `prayer_times`, updating both `time` and `dt` and keying the row by tomorrow's `dates` row. A lookup that wrongly reaches for tomorrow would then land two minutes off, and the minute text would stop reading "0 dk". I assert the minute text at the Yatsı step. Then I move the clock to 3:00, which is past the hidden teheccud of the previous evening. There the label must still be "İmsaka", with "3 sa" and "0 dk", so the target is still today's 06:00.

Edge cases around the overwrite matter too. The formatter used to build tomorrow's key has to be `Utils.getDateFormatter()`, so the key matches the stored `date` text. The rest of the test, the part that switches to another day and expects no highlight or countdown, must keep passing with the altered row. That part looks at a different date, so it should be unaffected. The neighbouring changes follow the same theme: widget slot bounds, a yatsi date compare that handles month ends, and listeners stopping with the screen. Those get their own tests elsewhere.